On the push-info screen, submitting shows a progress dialog that cannot be cancelled. If the submission fails, a toast appears but the dialog stays up, so the user is stuck. A failure should show its message and also close the dialog.

Right now `progressDialog.show()` is called before `stationPersenter.putUserInfo`, and the comment says only `toInfoSubmitOk` dismisses it. The dialog is non-cancellable, so when the presenter reports a failure through `showToast`, the message appears and the dialog stays open, blocking the screen. The fix is to have `showToast` dismiss the dialog before it shows the toast. The presenter's failure path already ends in `showToast`, so I don't need a separate failure callback.

`showToast` is also called locally for the empty-address check, and at that point the dialog isn't showing. Calling `dismiss` on a dialog that isn't showing should be harmless, but I'll confirm that. `PutStationActivity` has the same problem. The presenter's pay responses should route failures to `payView.showToast` so its dialog closes too. A test should submit, force a failure, and then assert that the dialog is gone and the toast text is shown.